The birthday picker in the record-add screen calls the date picker through single-letter methods (d, c, e, a) and implements a listener type and callback with unclear names. This makes it hard to tell which call sets the range end, the range start, or the selected date. We want it to use the picker's readable, named API, the same one users of the library call, so the code can be understood and maintained. Picking a birthday must behave exactly as it does now.

The present code builds a DatePicker for the birthday field. It calls d(2067, 12, 31) and c(1867, 1, 1), which by their arguments look like the range end and range start. It then calls e(...) with the year, the month plus one and the day, taken from the current birthday text or from today. Finally a(...) registers a DatePicker.e whose a(year, month, day) callback writes "year-month-day" into birthdayView. The names tell a reader nothing. The change maps each call to setRangeEnd, setRangeStart, setSelectedItem and setOnDatePickListener, and the listener to OnYearMonthDayPickListener with onDatePicked. The arguments and the order of calls stay the same, so behaviour should not change.

This has to match the picker class the project now builds against. The gather-user-info screen moves to the same named DatePicker API, and it still needs a look whether other callers, such as MemberIndexUtils.setDatePickerStyle, expect the new type. A test should open the picker with an empty field and with an existing date. It should check that the selected date is correct and that picking writes the formatted text.